The generated component classes call the precondition helpers through a class called `di.e_2`, with methods named `a`, `b`, `d` and `e`. Nobody reading a component can tell which check is happening where, and stack traces that point into these calls say nothing useful. The helper class and its methods should have names that describe what each check does. Every component that uses them should then read clearly, with no change in behaviour.

Each component currently routes its null and state checks through `e_2`. In the builders, `b` wraps the values passed to `setDependencyComponent` and `setActivity`. In `build()`, `a` takes a value and its class and checks that it was set. In the injection and provider code, `d` wraps each getter on `userComponent`, such as `getEnvironment`, `getApiClient` and `getThreadScheduler`. Some components also use `e`, which wraps what a module's provide method returns. The letters carry none of that meaning. I'm renaming the class to `Preconditions2` and the methods to `checkInstance`, `checkSet`, `checkComponentReturn` and `checkProvidesReturn`, after the role each call site shows.

I'm keeping the checks as they are and only renaming them. I'm not inlining them or swapping in another library, so argument order and types stay the same and the edit is mechanical. In this file the calls are written with the full name `di.`, so each one changes where it stands. Some other components import `di.e_2` and use the short name, so their import line has to change too. The helper class itself has to be renamed to match, and many more components use it, so I still need to search the project for any leftover `e_2` references. The generic signatures of the methods must keep working with the `(UserComponent)` cast after `checkInstance`. The check is that the project compiles and the existing injection tests still pass. A missing dependency should still fail in `build()` the same way it does today.